The scoreboard resets in the procedure classes are cluttered with redundant casts. Each call that sets a score to a fixed value wraps an int literal in a cast to int, sometimes with extra parentheses, as in set((int) (0)) or set((int) 0). This is noise that makes the already dense procedure code harder to read, and the style varies between files. The wanted outcome is that these calls pass the literal directly, the same way everywhere, with no change at all to what any score is set to or when that happens.

In this procedure the "\u4E2D\u9014\u52A0\u6750\u6599" objective is fetched or created, and then the player's score is written through getOrCreatePlayerScore with a ScoreHolder built by forNameOnly from the entity's scoreboard name. In three places it is set to 0 and in one place to 1. Every one of these calls passes (int) (0) or (int) (1). The argument is already an int literal, so the cast does nothing. It looks like leftover from a template that was meant to narrow double expressions, and with a constant it is only clutter.

My plan is the smallest possible edit. I drop the cast and the extra parentheses and leave the literal as set(0) or set(1). The surrounding logic stays exactly as it is: the objective lookup, the addObjective fallback with DUMMY criteria and INTEGER render type, and the ScoreHolder keying. I also considered pulling the repeated get-or-create-and-set block into a shared helper, since the same lines appear many times in this file and elsewhere. That would be a larger refactor with more risk, so it does not belong in a cleanup whose only goal is readability. The 1 is just as redundant as the 0s, so it loses its cast too.

There are hardly any edge cases here. Casting an int literal to int compiles to the same bytecode, and overload resolution on set is unaffected because the argument type is int either way. What needs care is scope. I strip only casts whose argument is a constant. A cast applied to a double-valued expression elsewhere in the project does real narrowing and has to remain, so I still need to look at each occurrence before touching it rather than run a blind find-and-replace.

The same pattern shows up across many sibling procedures, DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure among them, in both the (int) 0 and (int) (0) spellings. Those get the same treatment so the code base reads consistently. No new test is strictly needed, because the behaviour cannot change. If a test exists for these procedures, it should check that after a successful run or a reset the objective holds exactly 0 for the entity's name, and exactly 1 in the branch that sets it to 1.